The feedback screen's code is hard to read in a few places. It uses bare numbers where the platform has named meanings: an SDK level of 21 for the ripple background and -1 for the image picker's result code. The latter needs a comment to explain it. It also has a vague local called `str` for the stored username. Two helpers go through throwaway temporaries just to return a value. I want these spots written clearly, with the screen behaving exactly as it does now. That will make the next real change to this activity easier to review.

The activity does what it should, but a reader has to decode it. The email prefill reads "feUsername" from SettingsStore into a local named `str`. Renaming it to `userName` says what it holds, and the empty check and the CommonUtils.isValidEmail check stay as they are. The ripple background is gated on `DeviceUtils.getSdkInt() >= 21`. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. I need to make sure android.os.Build is imported in this file, because nothing shown confirms it. In onActivityResult the check `resultCode == -1` carries a comment explaining that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. That makes the explanation redundant, so I'll trim the comment to the part about cancelled or empty results.

The bitmap decode helper declares `Bitmap b`, assigns the decoded bitmap to another local, and returns it. In the OutOfMemoryError catch it sets `b` to null, prints the stack trace, and returns `b` after the catch. Returning the decodeFile result directly from the try, and null after the catch, behaves the same. The options setup before the try stays untouched. The base64 encoder likewise stores the Base64.encodeToString result in `encodeResult` only to return it. I'll return the expression directly and keep the JPEG quality of 10, the Base64.DEFAULT flag, and the comment about line breaks.

I considered going further, for example closing the ByteArrayOutputStream or reworking the sample-size logic. I'll leave those alone, because this pass should change no behaviour and stay easy to review. No test expectations should change. A test would pin down that the email field is prefilled only for a valid stored address. It would also check that RESULT_OK with data updates the attachment while a cancelled result leaves it unchanged, and that a failed decode still returns null.